The stories controller no longer builds. It still refers to classes, packages and method names that the rest of the app has moved away from: the Rx helpers, the background executor, the camera-support check, the video encoder parameters, the user and community models, and the dialogs screen used for the upload notification. It has to compile against what the project offers today and keep working the same way. Marking stories seen, hiding, subscribing, reactions, cache refresh and uploads should all behave as before, and a new group story should still land in that group's feed entry.

Right now the controller talks to RxJava through names like io.reactivex.b.g, method a, and chains like .b(...).a(...).f(...). The project does not resolve these, and I can't say what most of them were meant to be beyond what the surrounding code implies. Each use is an Observable subscribed with a success callback and, except in refreshStoriesCache, an error callback, so the plain reading is Consumer with accept, and subscribe. In refreshStoriesCache the chain reads as fromCallable, then subscribeOn the io scheduler, then observeOn the Android main thread, then subscribe. I'll write it out that way so the threading stays what the code evidently intends: the cache is parsed in the background and the result is posted on the main thread.

The rest of the breakage is types that moved. VkExecutors.backgroundExecutor becomes AppExecutors.getBackgroundExecutor(). NetworkExtensionsKt.wrapProgress becomes RxExtKt.wrapProgress, which takes the request's Single rather than its Observable, so subscribeToStory and sendStoryReaction call toSingle(). The requests that attached a context for a progress dialog through setContext now use withProgress(ctx). CameraRender.isSupported() is replaced by MediaNative.isMediaSupported() for isCameraAvailable. CollectionUtils and ToastUtils now come from the xsna package. UserProfile and Group come from the dto packages. DialogsFragment.Builder().intent(...) becomes DialogsScreenFragment.DialogsScreenBuilder().createIntent(...) for the "story sent" notification. The nested CameraVideoEncoder.Parameters becomes the standalone CameraVideoEncoderParameters, so its accessors change too: getSource() becomes getSourceFile() and getOutput() becomes getOutputFile(). That type runs through startVideoUpload, StoryUpload.createVideoUpload and UploadRequest, so every signature there has to change together.

The one spot where behaviour can quietly go wrong is matching an upload to its group's feed container. It happens in two places: when an upload is merged into the feed, and when a finished upload is appended to entries. The old code compared owner.group.id to upload.getGroupId() directly. The new Group holds its id as a wrapper, so I need getValue(), and the sign differs between the two sides. The upload task sends getGroupId() to the API as group_id, which is probably positive. The stories response keys groups by group.id.getValue() and looks them up with a negative owner id, which suggests the group's value is in owner-id form. So the comparison becomes owner.group.id.getValue() == -upload.getGroupId(). This is an inference from how the other code uses these values, and it is worth confirming against the Group model before relying on it. A plain equality would compile but never match, and group uploads would silently open a separate container.

I'm keeping the promo and discover exclusions in the merge exactly as they are, and the same goes for the user branch using owner.isCurrentUser(). The StoriesMarkSeen, StoriesHide and PublishStorySeenRequest callbacks keep their bodies. Only their interface and method names change, so the sent and pending key bookkeeping and the event codes posted stay the same.

The files around this one also need a look. StoryVideoUploadTask, the upload task base and whatever builds CameraVideoEncoderParameters must agree on getSourceFile and getOutputFile. Any caller of startVideoUpload still passing the old nested type has to switch over.

For tests, the group matching matters most. A feed container whose owner is a group with a given id should receive an upload made for that group's id and get no merge when the ids differ. Promo and discover containers of the same group must stay untouched. A video upload should record its output file as the StoryUpload's file. Beyond that, compiling the module is the check that every renamed reference resolves.